The app-config methods that adapters call to open dialogs are being renamed to a "show…Dialog" style, but the event list adapter still calls the old event edit and event actions entry points. The event row and its action button should keep working unchanged under the new names.

Right now a tap on an event row checks `AppPrefs.pickedCalendar.isCurrentUserAdmin()` at click time. If it passes, the row calls `AppPrefs.appConfig.editEvent` with the activity, the event and the key from `sortedKeys` at the holder's current adapter position. The action button calls `showEventActions` with the same arguments. The config entry points are being renamed across the adapters, so these two calls have to follow. The edit path now goes to `showRecursiveIconDialog` and the actions path to `showReminderDialog`. The first name is unclear for an edit action, so I still need to confirm it really opens the event editor.

I could keep the old names as thin wrappers that delegate to the new ones, but that leaves two names for one action. Every other adapter is moving straight to the new calls, so I do the same here. The admin check, the click-time position lookup and the argument list all stay as they are. A test should check three things. An admin tap opens the edit flow for the key at the current position. A non-admin tap does nothing. The action button opens the event's action flow for that same key.